The colours list activity test is flaky. On a slow machine, the connect step gives up waiting for the progress dialog to close before the connection finishes. The test then fails for no real reason. It should wait long enough to pass reliably on slower runners.

Right now `connect()` in the colours list activity test builds and sets up `CapsureColoursListActivity`. It then polls while the latest alert dialog is a `ProgressDialog` that is still showing, sleeping 10 ms and idling the main looper each time, for at most 500 passes. That is roughly five seconds of sleep, plus whatever the looper idling costs. If the background connection takes longer, the loop just stops, and whatever assertion follows sees the progress dialog still up. The cause is a wait budget that is too tight, not a logic error.

The simplest fix is to raise the bound to 1500 passes, about fifteen seconds, and keep the polling shape as it is. The loop still ends as soon as the dialog closes, so fast runs cost nothing extra. The budget should be generous, since a missing connection would only make the test hang a little longer before failing. A similar timing race probably exists in the canvas test's image-download failure wait, where the latest dialog may not yet be the failure alert. That one probably needs to poll until the dialog's message matches the failure text, rather than stopping at any non-null dialog.